The shared Android utility library is getting a more idiomatic Kotlin API, and the track import flow still calls it the old way. Helpers such as message and showProgress take a Context as their first argument, and MenuBuilder takes parameters named btnDummy and buttons. The import screen should use the library's current form so that it builds again. What the user sees must not change: the loading and importing progress, the messages, and the add-track menu.

Today the track import code calls message(context, …) and showProgress(context, …) as free functions. It builds the add-track sheet with MenuBuilder(context, btnDummy = …, buttons = …). The utility library now exposes these helpers as extensions on Context, so calls become context.message(…) and context.showProgress(…). It also renames the MenuBuilder parameters to dismiss and init. The old names probably no longer exist, so this file stops compiling until it follows. The other callers are being migrated the same way: MarkerDetailViewController moves from onSuccess(showProgress(...)) { } to showProgress(...).onSuccess { }, and from hideKeyboard(view) to view.hideKeyboard(). I could add compatibility shims in the library instead, but that keeps two APIs alive. A straight rename at the call sites is cleaner.

The behaviour has to stay the same. A null intent still returns silently. A missing data URI still shows "Invalid data". The GPX load still runs inside Future.async under the loading progress. importTrack still confirms first, then shows the importing progress, then chains .onSuccess to report R.string.track_successfully_imported. That chaining already uses the returned future, so only the receiver changes. The sheet's dismiss lambda still calls sheet.dismiss(). There isn't much here to test directly. The library's own tests cover showProgress: the dialog appears after the delay and errors are reported. For this screen, a compile check plus a manual import run, ending in the success message, should be enough.